Every install started from the side panel creates a new single-thread executor and never shuts it down. Each call leaves behind an executor that is never closed. Once an install has been handed off, its executor should be released, and perform should still return without waiting for the install to finish.

In InstallFromSidePanelAction.perform, each call builds a new executor with ThreadUtils.newSingleDaemonThreadExecutor("Install " + addonType), submits the install runnable, and drops the reference. Nothing calls shutdown on it. The thread is probably a daemon, so the JVM can still exit, but each click adds another executor that is never released. The fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown lets the task that is already submitted run to the end and blocks nothing, so perform still returns immediately, which the existing comment promises. I am not using awaitTermination, because that would make perform wait for the install. I am not using shutdownNow either, because it could interrupt the install. A shared executor would change the rule of one executor per call named after the type, so I keep that rule.

The same pattern of discarding the executor appears in ExplorerWindowCef.evalCommand and in InstallAddonAction, so both get the same submit-then-shutdown treatment. One point to check: if submit throws, shutdown is never reached. With a fresh executor, rejection should not happen. A test should confirm three things: the install still runs after perform returns, perform does not block, and the executor ends up shut down and terminates once the task finishes.